PlayerBinder.injectFactory types its factory parameter as dagger.a, an unclear type that does not match Dagger's lazy-provider API used elsewhere in the injection code. It should take a dagger.Lazy of OfflineVideoSaveInteractor so callers and registered method overrides line up with the real Dagger type.

Today injectFactory accepts a dagger.a<OfflineVideoSaveInteractor> and asks EvdezoCrashReporter.getPatch for an override using the name "a" plus the classes VideoPlayerBaseFragment and dagger.a. The comment there says both methods in the class share the lookup name "a", so the second parameter's class is the only thing that tells them apart. That means I can't just change the Java signature. The class literal passed to getPatch has to become dagger.Lazy.class too, or any override registered against the real Dagger type would never be found. Keeping dagger.a as some alias would only keep the mismatch alive. The same clean-up is going on in sibling injectors, which are moving to ViewModelProvider.Factory and DispatchingAndroidInjector, so this follows that pattern.

I still need to check that the other "a" method in this class doesn't also take a dagger.Lazy second parameter, since that would make the two lookup keys collide. I also need to confirm the callers already pass a dagger.Lazy. A test should show that an override keyed on dagger.Lazy.class is picked up and that, when none is registered, the factory still ends up on the fragment.